The helpers that build recent-search rows call the item's flow accessors as plain getters that take the model as an argument (for example getProgressFractionFlow(model)). They also pass named arguments whose names no longer match the shared list-item builders, such as isFollowingFlow, metadataFlow and onAddClick. The builders and item helpers are being moved to one receiver-style, consistently named API across list, carousel and recent-search rows. This file should follow that API so it compiles and reads the same way as its siblings. Row behaviour must not change.

Today recentSearchesItemRow1 maps each SpotModel to a list item. For episodes only, it asks recentSearchesItem for a progress fraction flow and a has-been-played flow; other models get null. It asks for a metadata flow at Size.LIST and a content description flow for every model. It works out isPlayable once, as episode-and-playable, and hands all of these to the builder along with a click handler that toggles follow for series and opens the actions sheet for episodes. The accessors on recentSearchesItem look like ordinary functions that take the model. The builder parameters carry a "Flow" suffix plus a feature-specific onAddClick.

The shared pieces now expose these accessors as extensions declared inside the item, and the builders use neutral names. Sibling call sites already use isFollowing, progress and onSecondaryClick, and the recent row passes onSecondaryClick, isLarge and isRecentPlaying. Extensions that are members of the item can only be reached with the item as a dispatch receiver, so I wrap each call in with(recentSearchesItem) rather than adding forwarding wrappers. progressFractionFlow, hasBeenPlayedFlow and contentDescriptionFlow become properties on the model. getMetadataFlow stays a function that takes the size.

The builder arguments map over one for one: isFollowing, progress, hasBeenPlayed, metadata and contentDescription. isPlayable goes to showMoreButton, and the series/episode action goes to onSecondaryClick. The null cases for non-episode progress and played state stay as they are. A test should check that an episode row still gets progress and played flows and a series row gets null for both. It should also check that showMoreButton follows isPlayable, and that the secondary click still toggles follow for series.